The map-settings repository that builds the map settings view state and the visit-mode enabled flag refers to its stream, lambda and equality helpers by short names such as m_2, l_2, k_2 and z0_2.a_2.a. Nobody can tell what these are without chasing each import. This makes the combining and de-duplication logic hard to review. The same opaque names appear in several other screens. These references should use the real RxJava and Kotlin runtime types the code actually relies on. Behaviour, emitted values and public method shapes should stay exactly as they are.

viewStates() builds three streams: the settings stream, the saved map visit mode, and the lead working lists from getCardsByType(EntityType.LEAD). It combines them into a VisitSetting through ParcelReader(12) and drops repeats with z0_2.a_2.a. It maps each setting through VisitModeMapper to GONE, ON or OFF. It then combines that with observeLayerType() through VisitSettingCombiner into a MapSettingsViewState and de-duplicates again. enabledChanges() uses a local VisitModeAvailability class that extends l_2 and implements ev.l_2, with super(1). VisitSetting.equals compares the two flags directly and compares leadSolleVio through k_2.a. None of this is wrong. The problem is purely that the names hide what they are.

From how they are used, the mapping is clear enough. m_2 is rx.Observable. The static m_2.e over three sources and m_2.f over two sources are both Observable.combineLatest overloads with a trailing combiner. z0_2.a_2.a is the shared distinct-until-changed operator, which I can get from OperatorDistinctUntilChanged.instance(). l_2 with an arity passed to super is kotlin.jvm.internal.Lambda. ev.l_2 with invoke(Object) is Function1. k_2.a is the null-tolerant Intrinsics.areEqual. I will swap the names and the imports, since bx.m_2, app.collectionutil.k_2, app.collectionutil.l_2 and z0_2 are no longer needed. I will add rx.Observable, Intrinsics, Lambda, Function1 and OperatorDistinctUntilChanged. The instance methods .v and .w and helpers like ParcelReader and FunctionWrapper keep their current names here. Renaming them is a separate and wider job that would touch the project's own adapters, so I leave it out.

I considered keeping the short names and documenting them in comments. But comments drift. The same aliases also appear in the autocomplete field model, the review-prompt function and the smart-list repository, which are being moved to the same real names. Doing it everywhere at once keeps the code base consistent. Afterwards I still need to search for leftover references to bx.m_2, fv.k_2, fv.l_2, ev.l_2 and z0_2 elsewhere.

The edge cases are about keeping behaviour identical. leadSolleVio may be null, so the equality call must treat two nulls as equal and a single null as unequal. Intrinsics.areEqual does that, and k_2.a probably did too. The distinct operator must still compare using VisitSetting.equals, so repeated identical settings stay suppressed before mapping. Duplicate view states must stay suppressed at the end. The argument order in both combineLatest calls must not change, because ParcelReader and VisitSettingCombiner depend on position.

A test should subscribe to viewStates() with fake settings, visit-mode and lead-card sources. It should check that identical consecutive inputs produce only one MapSettingsViewState. It should also check that a change in any of the three inputs or in the layer type produces a new one. A unit test on VisitSetting.equals should cover null and non-null leadSolleVio. enabledChanges() should emit the same Booleans as before.